Orders in the waiting status do not show the button for viewing the bill, though they already show the sender address, callback and transform actions. Also, checking an order that is already selected adds it to the selection list a second time, so batch actions can process it twice.

In the waiting-status branch of the bind code, senderAddress, callbackButton and transformButton are made visible, but seeBillButton is left at whatever visibility it already has. Because rows are recycled, that is probably hidden or left over from another row. I'll make seeBillButton visible there next to the other buttons. Other status branches probably still need a look to confirm they hide it again when they should.

In the check listener, a checked event always appends orders.get(position) to checkedOrders. A rebind that fires the listener again, or a second check, duplicates the entry. Unchecking removes only the first matching entry by equals, so stale duplicates can stay behind. Guarding the add with contains is the least invasive fix: the list type stays the same and equals is already what removal relies on. Tests should check that a waiting order shows seeBillButton, and that checking the same order twice leaves one entry.